The difference result comparison report does not yet let actual amounts and prices follow the difference types the user picks. When only some types are chosen, such as P and K, a fee difference of type K is counted in the actual amount, but its own column then reads 0. The sum rows do not carry it either. A labour line with no unit still shows a figure in the unit/quantity area. Users need the fee difference visible where it applies, and the totals, unit prices and blank labour cells to be consistent.

Today `DiffResultCompLevRptActAmtFunction` reads the fee difference into the actual amount sum and then sets the feediff column in the row to zero. So the amount includes it while the column shows 0, and anything summed from that column downstream probably loses it. The by-level negation function negates feediff rather than clearing it, which already treats the column as real data. I want the column kept as read, so the actual amount, the fee difference column and the sum rows agree. Dropping the zeroing fixes this where it starts. Compensating later in the sum step would leave the row itself inconsistent.

The by-level report adds its subtotal-to-level-row step after the comparison handle's sum-row step. That means unit prices are worked out before those rows change. I move `DiffResultCompLevRptSubtractHandleRow` ahead of `super.transFormAfterAddSumRow`, so prices come from the final amounts. The level report's subtotal rows will then show 0.0000 prices, so its existing assertions need updating. Further files change too. I still need to check how unit and quantity are blanked for lines without a unit, and how the difference-type selection reaches the actual amount.

The test runs the by-material view with start period 202512 and types P,K. It should pin that the M1 row and the labour line show blank cells where they used to show 2.00 and 3. It should pin that the 202512 row's actual amount is 105.00, which is 100.00 + 1.00 + 1.00 + 3.00, with the fee difference 3.00 visible. It should also pin that the total row carries 17.00, 3.00 and 60.60 together with the recomputed unit prices.